In the About screen's debug dialog for changing the server address, the confirm handler reaches the activity's context through a fully qualified outer-instance reference. I want it to use the plain inherited context like the rest of the screen, with no change to the toasts users see.

Inside the anonymous listener's onYesClick, the three toast calls pass AboutActivity.this.context to T.showShort. One fires for empty input, one for a successful ServerConfig update, and one for input that lacks "|" or ".". The qualified form works, but it is noisier than it needs to be. It also probably ties these calls to how the context field is declared or exposed in BaseActivity. Only this file changes, so that declaration is not moving, though I still need to look at it. If the listener type has no member named context of its own, an unqualified context resolves to the enclosing activity's field.

I am only swapping how the context is reached. The conditions, the messages, and the setServerAddress call stay as they are. The thing to double-check is that the dialog listener interface has no member called context, because one would shadow the activity's field. A quick check should confirm that each of the three inputs, empty, accepted and rejected, still shows its own toast string.